The trends list row types (ListItem with its PostItem and SeparatorAdsItem rows, plus ListState) depend on helper types with cryptic names, g0.y.c.f and p0.b.c.a.a, whose purpose is unclear to anyone reading the code. Replace them with well-known standard equivalents so the classes are readable and maintainable. Construction and the toString output must stay exactly as they are.

Right now ListItem has a constructor that takes an `f` argument. It ignores the argument and delegates to `this()`, so the argument only selects that overload. PostItem and SeparatorAdsItem call it with `(f) null`. Their toString methods build text through `a.Q("PostItem(item=")`, which probably returns a StringBuilder seeded with that prefix. ListState uses the same `f` pattern, and another builder uses `a.N('/')` in a similar way. None of these names says what it does. For the marker, Kotlin's runtime already ships `DefaultConstructorMarker` for exactly this role, so I'll take the parameter type from there. For the builders, a plain `new StringBuilder(prefix)` does the same job with no helper. I could remove the marker constructor entirely, because a no-arg one exists. But the overload's shape may matter to callers elsewhere, so I'll keep the overload and only change its type.

Changing the constructor signature means every subclass and every other `(f) null` caller has to move in step. That covers ListState's EmptyState and LoadedState, and any further callers still need a search. A test should pin the exact strings, for example that `new SeparatorAdsItem(3).toString()` gives "SeparatorAdsItem(position=3)" and that PostItem wraps its item the same way. It should also check that passing a null item still fails the not-null check.